The search task and its sibling loader tasks call fragment and refresh-layout methods through short, meaningless names such as a(), c(), d() and swipeRefresh.a(). This makes the code hard to read and tied to an unclear support-library surface. The calls should use the real framework names so their intent is obvious and the code still behaves the same.

Right now SearchTask reaches into its fragment with a(R.string.no_connection) to build the "no connection" row. Its showSpinner checks c() for a live activity and swipeRefresh.a() for the refresh state. It then calls swipeRefresh.a(false, 0, …) to place the spinner 24 dip down, using d() to get the display metrics. None of this says what it does. SearchFragment is being moved to extend ListFragment and implement SwipeRefreshLayout.OnRefreshListener, so these calls should become getString, getActivity, getResources, isRefreshing and setProgressViewOffset. Those are the methods the fragment and layout now offer under their proper names. I'm renaming in place rather than wrapping the old names in helpers, since helpers would keep the confusion alive.

RoomLoaderTask and LessonLoadTask have the same pattern and need the same renames, and the fragment classes need their own internal calls switched too. The null check on getActivity() stays, so the spinner is still skipped once the fragment is detached. A test should check that a missing network gives the single no-connection Room. It should also check that the spinner is only started when the fragment is attached and not already refreshing.